The helper that parses strings to longs with a fallback is called through the unclear name `g_2.f0`. Readers of the MT5 wallet transfer code, and the many other callers, cannot tell what it does. Give it a descriptive, self-explanatory name across the codebase.

In the MT5 branches of the transfer-parameter code, WALLET_MT5 and WALLET_MT5_FREE both take the login from `HedgingAccountHelper.getAccountBySign` and pass it to `g_2.f0(mt5AccountInfo?.login, 0L)` to get `inAccountId`. The call site makes it clear that a nullable string becomes a long with a default, but the name `g_2.f0` says nothing. Other callers have the same problem: session ids, timestamps, click ids, a configured interval. The class also has a sibling, `h0`, that converts a coupon id. I plan to rename the class to `ValueFormatUtils`, rename `f0` to `parseLongOrDefault` and `h0` to `toLong`, and keep the package. Leaving the package alone keeps imports small and avoids a move.

This is a rename only, so the null login and parse-failure cases still fall back to 0L exactly as before. I fully qualify the name here to match the existing style. Every Kotlin and Java caller and every import has to be updated, including files beyond these. A build that compiles, plus a test that a null or non-numeric login gives 0L, would pin the behaviour down.